ShowContent still takes a ChangeTracker and casts it to a runtime class named only `a`. It then drives composition through calls whose names say nothing, such as L0, p, x0, C0, Y, A0, E and L, and it assigns a `block` field on the returned scope. Other composables, such as ReviewLikeButton, already work against the real runtime composer. This one does not fit with them, and it is hard to read or check.

ShowContent should accept the standard Compose `Composer` and use the runtime's named API. Skipping, defaults and recomposition must behave exactly as they do today.

Today ShowContent starts a restart group with key 461302790. It builds `dirty` from whether `params` changed (4 or 2), ORs in `changed` and the fixed bits 0x580, and asks `x0(dirty & 1, (dirty & 0x493) != 1170)` whether to run the body. Inside, C0 and E bracket the defaults section. When bit 0 of `changed` is set and Y is false, A0 skips and the caller's owner and modifier are kept. Otherwise the owner comes from `CartComposables3.currentOwner` and the modifier becomes `DefaultModifier.INSTANCE`. Finally L ends the group and returns a RecomposeScope, and the code sets `block` on it to a lambda that re-invokes the function.

I am moving the function to `ComposerImpl` with named calls: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. The scope becomes a ScopeUpdateScope registered through `updateScope` instead of a field write. The parameter type changes to `Composer`, with the cast kept as ReviewLikeButton does it.

The trap is argument order. `x0` takes the flag bit first, while `shouldExecute` takes the "parameters changed" boolean first and `dirty & 1` second, so I must swap them. Everything else stays as it is: the group key, the 0x580, 0x493 and 1170 constants, and the lambda key 1654898886. The recompose lambda must still receive the original `changed` rather than `dirty`, and it must get the resolved `finalModifier` and `finalOwner`.

The same conversion is due in the sibling composables, RenderSection and showLabeledContent. Every caller that passes a ChangeTracker into ShowContent probably needs a look so it passes a Composer. A test should check three things. First, a second composition with an equal `params` and no invalidation skips the body. Second, clearing bit 0 of `changed` replaces the owner and modifier with the defaults. Third, a recomposition triggered through the scope calls ShowContent again with the same params, onClick, resolved modifier and owner.